The app's settings can be reached in more than one way today (`AppSettings.get(context)` here, `AppSettings.from(this)` elsewhere), and the names don't agree across call sites. It is not clear that a value written through one route is read back through another. That matters because the ad code stores the online referrer switch, referrer keys, latest version and connect rate, then relies on them at once to pick theme, back control and ad tiers. The goal is a single way to reach the settings. Values should live in one persistent store, and the ad-config code should keep the same decisions on top of it.

When the online config arrives, `AdMit` copies `upgradeVersion`, `referrersSwitch`, `referrerKeys` and `connectCtrlRate` into `AppSettings.get(context)`. Then it asks `isReferrerOn()` and applies theme and back control only when that is true. Later the unit filter uses the same flag to choose between `getTierReferOn()` and `getTierReferOff()`. The cool-down check asks `isWithinDays(getCoolDownDays())`. Each of the referrer reads has to see what was just written, yet callers reach the settings through differently named accessors. Those could probably be separate objects, so agreement isn't guaranteed.

I'm moving every call in this file to `AppSettings.of(context)`, which is backed by the ISPKV-based settings class, so any instance reads what another wrote. The setters become `setLatestVersionCode` and `setSwitchOn`, and the check becomes `isFullMode()`. I could keep the old method names as aliases, but that would leave two vocabularies for the same values. The point is one accessor with one set of names.

Full mode is stricter than a bare switch. It needs the switch on and a stored referrer source that is among the referrer keys. Before the install referrer has answered, the source is empty, so full mode is off and the filter falls back to the "off" tier list. Order still matters: the switch and keys must be stored before the check, as the comment in `AdMit` says. `isWithinDays` defaults the first-open time to now, so a missing record counts as within the window. `SplashActivity` moves to `of(this).adSwitch()`, and any other caller of `get` or `from` still needs a look.

Tests should pin down three things:
- Values persist across separate instances, including `latest_version_code` in the ISPKV store.
- Full mode turns on only when the switch and a matching key are both present.
- A non-matching source such as "not set" turns full mode off.